Publishing a post with several photos goes wrong as soon as one upload fails. The first failure cuts the upload stream short while other photos are still in flight. The failure report then lists only that one photo, and later results are lost. I want every photo's upload to run to the end, and every failure to be reported together once all uploads have finished, each tied to its photo. Separately, this data layer and the code around it use terse, unclear names for the Firebase, RxJava and EventBus calls, which makes it very hard to review or debug.

Today `startUpload` creates one stream and starts every photo's upload inside a loop without waiting. Success listeners emit the updated photo. The failure listener pushes a `DataException` wrapping the cause and the photo into the emitter as an error. An error-replacement operator downstream collects `DataException`s into `failures`, logs the error and substitutes a blank `Photo2`. The completion handler then decides whether to call `savePost` or post a `FailedUploadsEvent` with `failures`, probably depending on whether that list is empty.

The trouble is what an error does to the stream. The replacement operator swaps the error for one item and then terminates. So the first failing photo ends the stream while the other uploads are still running. The decision to save or report is made at that moment, with a `failures` list that holds one entry at most. Later successes and failures go to an emitter that is already finished, and the `onComplete` that `uploadedCount` is meant to trigger never matters. That matches the symptom: a partial failure report and lost outcomes.

My fix is to stop treating an upload failure as a stream error. The failure listener should add the `DataException` straight to `failures`. The complete listener already increments `uploadedCount` for every task, successful or not, so completion still fires exactly once when the count equals `photos.size()`. The subscriber's completion handler then sees every failure. I'm keeping the error-replacement operator, because any other unexpected throwable should still be logged and not crash the subscriber. I considered using `onErrorResumeNext` or merging per-photo observables with delayed errors. But the existing `failures` list and count-based completion already express "wait for all", so collecting directly is the smallest change that is correct.

At the same time I'm moving this file to the libraries' readable public names. That means `FirebaseFirestore.getInstance()`, `collection`/`document`, `runTransaction` with `set` and `update`, `FieldValue.delete()`, and `Observable.create` with `ObservableOnSubscribe`. On the emitter side it is `onNext`, `onError`, `onComplete` and `isDisposed`, and on the event bus `EventBus.getDefault().post`. The upload task is typed as `StorageTask`, with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. `addComment` now returns `Observable<Comment>`, so every caller has to move to the RxJava types. Related files change together: the fetcher, `PostRepository`, and the view model now using `ImageRepository` and `exportImageFile`. Whatever else consumes these sources still needs a look.

The URL read from the snapshot becomes `getMetadata().getPath()`. The thumb path is still derived by inserting "thumb_" before the photo id in that string, so I need to check that the id actually appears in the value stored there. `String.replace` also rewrites every occurrence of the id. `failures` is appended from listener callbacks. These probably all run on the main thread, but that is worth confirming, since the list isn't synchronized. `likePost` and `unlikePost` still build their key from `getCurrentUid()`, which yields "likes_uid.null" when signed out. `addComment` and `savePost` still depend on a signed-in user.

A test should run several photos where a middle one fails. It should check that the remaining uploads still report success, and that exactly one `FailedUploadsEvent` is posted after all tasks finish, listing each failed photo. It should also check that `savePost` is not called in that case. When every upload succeeds, it should check that `savePost` runs with the updated photos and that progress reaches completion.